The treasure box screen's save and print-preview actions still call the old bitmap, image-saving and popup helpers. Those helpers are being replaced by one set of bitmap and picture utilities and renamed popup calls used across the app, so this screen has to follow. Saving the current page should still put a picture in the app's Pictures folder under a fresh time-based name and tell the main screen its path. Print preview should still show a loading popup while it renders and close it afterwards.

Right now the save path captures the current page with `BitmapUtils.viewToBitmap(currentView, currentIndex)` and writes it through `ImageUtils.saveImage(activityContext, ImageUtils.getSaveDir(), bitmap)`. The print preview captures the same way, shows the popup with `getPopupHelper().show()` and closes it in `showPreview` with `dismiss()`. The reworked utilities in `com.pritarel.labeltec.util` expose a different surface. `ImageUtils.saveBitmap(context, name, bitmap)` takes a file name, not a directory, and writes a PNG into the external Pictures folder. It returns the path, or null on failure, and runs a media scan. `ImageUtils.createFileName()` gives a timestamp name. The popup helper's loading calls are probably `showLoading`/`hideLoading`, to match the `showSuccess` rename elsewhere.

So I switch both captures to `BitmapUtils.getViewBitmap(currentView)`. It no longer takes the page index, and I'll check that the index isn't needed for sizing or cropping. Saving becomes `saveBitmap` with a `createFileName()` name. I keep the fixed preview path under `getExternalFilesDir(null)` and the two-argument `BitmapUtils.saveBitmap(bitmap, path)` call, which still returns a boolean. I could build the Pictures path by hand and call the lower-level writer, but then I'd lose the extension handling and media scan that the picture helper already does.

One edge: `saveBitmap` returns null when the write fails. The `"PIC_main.add"` event would then carry a null path, so the subscriber's handling needs a look. The loading popup must still be closed on the UI thread in `showPreview`, whatever the save result. A test should check three things: a save creates a PNG in the Pictures folder and posts its path, a failed save doesn't post a bogus path, and preview opens and then hides the loading popup.